CompareTask still calls LogTiming.compare as though it returns the old LogOffset, with an offset field and a message() method. The comparison result now has a different shape. The compare action needs to keep shifting the second run by the computed offset and showing it in a toast.

Right now CompareTask takes the first run and comparePanel.secondRun when both are non-null. It passes them to LogTiming.compare and keeps the result as a LogOffset. It then hands result.offset to page.graphView.setCompareOffset, calls comparePanel.updateOffsetText, and shows result.message() in a short Toast. The result type for LogTiming.compare is now LogAlignment, which has a delta field and a describe() method. So the import, the local type, the field read and the toast call all have to follow. The flow itself stays as it is: same null checks, same order, same return value. This matches the wider rename work, where graphView methods, the runnables and the touch listeners are also getting new names.

A shim that keeps LogOffset around would only carry two names for one thing. I'd rather update the single caller directly. I still need to check whether anything else imports LogOffset. A test should pin down two things: that setCompareOffset receives delta, and that the toast text comes from describe().